The remove-vehicle flow still depends on the old navigation-capability repository. The garage vehicle provider and the DI wiring have already moved off it, so `RemoveVehicleManager` no longer lines up with what the module supplies, and the build breaks. The manager should take the same navigation-capability cache type the rest of the garage code now uses. It should also keep clearing that vehicle's navigation-capability row once the caches are invalidated, so a removed vehicle leaves no stale navigation data behind.

Right now `RemoveVehicleManager` is built with a `NavigationCapabilityRepository`. When the chain of alert, vehicle-details and service-details cache invalidations finishes, its `doOnComplete` calls `deleteVehicle(vin)` on that repository. The feature module and the generated `RemoveVehicleManager_Factory` now hand over a `CacheDao2` for the `navigationCapabilityRepository` slot. `GarageNgsdnVehicleProvider` already takes that type and calls `deleteRow(vin)` in its removal path. So the constructor parameter and the call have to move to `CacheDao2` and `deleteRow`, or the injected argument will not match.

I am keeping the parameter name `navigationCapabilityRepository`. The factory passes arguments by position and the module keeps that name, so renaming would only add churn. I am not adding an adapter that keeps the old repository interface, because the neighbouring provider calls the new type directly. The delete stays inside `doOnComplete` in the same spot, so it still runs only after the three invalidations succeed. A failure upstream still skips it, just as before.

While I'm here, `invalidateAlertsCache` takes a `String?` even though every caller passes the non-null `vin`. The signature of `alertsSmartRepository.invalidateCache` may also now require a non-null value; that is worth confirming. I'm tightening the parameter to `String`. Other places that inject the old repository still need a search to make sure none are left. A test should check two things: after a successful removal chain, `deleteRow` is called exactly once with the vehicle's VIN, and it is never called when one of the invalidation Completables errors.